The profile-from-discover test opens Bella's profile and checks only her name and age. It never checks that her languages appear. Users rely on the profile to show which languages someone speaks, so the test should fail if the detail screen stops showing them.

Right now profileFromDiscoverAndLike creates Bella with no language data. It opens her profile from DiscoverNewActivity and waits only for "Bella, 25" before exercising the like button. As a result, language rendering on UserDetailActivity is not covered, and a regression there would go unnoticed. The simplest fix stays inside this existing journey. I set a "language" property of "1,3" on Bella's userInfo object, using the comma-separated id format the backend probably uses. Then, after the name appears, I wait for "Português" in the detail view. Writing a separate test would repeat the sign-in and navigation for little gain.

This relies on two things I still need to confirm. First, that editing the returned JsonObject in place reaches what the fake backend serves. Second, that id 1 or 3 maps to "Português" in the app's language list. I only check one of the two languages, which is enough to prove the ids are decoded and shown. I also update the doc comment so it states the languages expectation. The like and unlike assertions stay as they are.